Chunks that structure pieces such as village buildings reach generate terrain that differs from the unmodded game. The cell bounds should cover exactly the density the chunk fill evaluates, including the structure beard, so these chunks come out identical to vanilla.

Right now `fcg$keepFinalDensity` captures the router's raw final density as `NoiseChunk`'s constructor reads it, and the bounds are compiled from that. But the fill does not evaluate that function. It evaluates the chunk's mapped version, which per my understanding is cacheAllInCell(add(finalDensity, beardifier)). Where a structure's beardifier is non-zero, the bounds therefore describe the wrong function. They can decide a cell is uniformly solid or air when the beard changes it, and that is why chunks near villages diverge. Adding the beardifier to the bounds myself would duplicate the game's wrapping. Capturing the value the chunk actually produces keeps the bounds' source and the fill's function the same by construction, so I retarget the injection onto the `DensityFunction` mapping call `m_207456_(Visitor)`.

The edge case is that the constructor may map other functions through the same method. An untargeted `@ModifyExpressionValue` would then overwrite the field with each of them. I need to check which calls match and add an ordinal if needed. The test should compare the mod's output with a game-only JVM run for a chunk a village reaches, seed 424242 at chunk -11,-4.